The item listener's onItems method uses annotation types with unclear names (d1_2 and p0_2 from package g). Tools and readers cannot tell what they mean. It should use the standard AndroidX nullness and restricted-scope annotations, like the other listener and callback interfaces, so lint and IDE checks understand it.

Right now onItems is marked with @d1_2, which takes the scopes LIBRARY, LIBRARY_GROUP and SUBCLASSES. Its three parameters, the f_2 layout and two b_2 states, carry @p0_2. The Javadoc already describes those scopes, and they match RestrictTo.Scope exactly. The p0_2 marker sits where a non-null marker would go, and the other files in this package use it the same way. So I am mapping d1_2 to RestrictTo and p0_2 to NonNull, not wrapping or keeping the unclear types. Lint and Kotlin callers recognise the androidx annotations, not the unclear g types, so keeping the old ones would leave nullness and scope checks silent.

Annotations do not change the method's signature, so implementers need no edits. The parameter types sg.f_2 and tg.b_2 stay as they are. androidx.annotation must be on the classpath. It probably is, since other androidx packages are already imported, but I still need to confirm it. Whether anything else still references g.d1_2 or g.p0_2 also needs a look. A build plus a lint pass should show that the scopes resolve and that passing null is flagged.